Order detail rows and other screens still wire their buttons through the analytics ViewClickBinder helper. We want ordinary Android click listeners on these views instead. Taps must behave exactly as today, including recycled rows acting on the item they currently show.

In OrderDetailProductRenderer, the add-product button gets its handler through ViewClickBinder.bindClick, which wraps a View.OnClickListener that calls orderDetailPresenter.addToCart(product). ViewClickBinder sits in an analytics package, so it is probably an instrumentation layer over plain click handling. We are moving off it across many files. This renderer is one of them, alongside the deal renderer, the crust adapters, the upsell adapter, which uses the bindClickListener variant, and an activity and a fragment. The simplest equivalent is to call setOnClickListener on the button directly with the same lambda and drop the import.

The key behaviour to keep is the rebind-on-render contract. setOnClickListener replaces any earlier listener, so a recycled row still adds the product it shows now. Visibility handling and the price-row logic stay as they are. A test should pin down that, after a row is rebound to a different product, tapping addProductButton passes that new product to addToCart. Remaining files still need a look for leftover imports and calls before anyone decides whether ViewClickBinder itself can go.